Shape classes attach direct children through a mix of differently named calls (attachChild in some places, addDescendant or removeDescendant in others) even though they do the same job. I want every place that adds or removes a direct child to go through the ordinary addChild and removeChild calls. That makes the node tree API read the same everywhere and leaves one path to maintain.

In GroupShape the text box is hooked into the tree with attachChild in several places: the constructor, setTextBox, the addChild(TextItem) overload, and the readItem path that builds a RichTextViewlet. The GroupShape subclasses (Box2, Table, GridTable) and ConnectorViewlet do the same with addDescendant and removeDescendant. These are all direct-child operations, so I am moving them onto the standard addChild and removeChild calls rather than keeping several aliases that drift apart. Whether attachChild can then be dropped from the base class depends on callers I still need to check across the project. setTextBox keeps its removeDescendant call for the old text box for now.

One risk needs care. GroupShape declares its own addChild(TextItem). Inside that overload, addChild(child) on a TextItem argument may resolve back to the same method rather than to the inherited Node-level one. The other call sites pass RichTextViewlet, so I need to check which overload those pick as well. A test should build a GroupShape, add a TextItem, set and replace the text box, and read one in. It should assert each child is parented exactly once, with no runaway recursion and no duplicate entries in children2.